The file-copy helper in EditJavaSecurityFile leaks file handles. If reading or writing throws partway through, neither the input stream nor the output stream is closed. The copy should always release both files, whether it succeeds or fails, so an installer step does not leave files locked or partly flushed.

Right now cp(File s, File t) opens a BufferedInputStream over s and a BufferedOutputStream over t. It loops reading up to 1024 bytes at a time and writes each chunk until read returns a value that is not greater than zero. It calls in.close() and out.close() only at the very end. So an IOException from read or write skips both closes. An exception while opening the output stream leaks the input stream that is already open. An exception from in.close() also skips out.close(), which can leave buffered bytes unwritten.

I'll use try-with-resources and declare both streams in its header. Both get closed in reverse order no matter how the block exits, and a failure from a close is attached as a suppressed exception instead of hiding the original one. That beats a hand-written finally with nested null checks. The method still throws IOException to callers, and the copy loop itself stays as it is. A test should confirm the bytes copy exactly and that the files can be deleted after a forced failure.